The ButterKnife view binding classes, StaticPagerActivity_ViewBinding among them, look up their views through an unclear helper, f_2, whose methods are called a, b and c. That makes the bindings hard to read and maintain. They should instead use ButterKnife's own standard view-lookup utilities, with binding behaviour unchanged.

StaticPagerActivity_ViewBinding binds topBar and pager by calling f_2.b with the source view, a resource id, a field description and the target class. The other binding classes follow the same pattern. f_2.a is used where a bare view is needed for a click listener, and f_2.c casts an already-found view. The names tell a reader nothing, and the binding code depends on a class outside ButterKnife's API. I am replacing the import with butterknife.internal.Utils and mapping each call to its probable counterpart. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The arguments and the order of assignments stay exactly the same.

This has to be applied to every *_ViewBinding class that imports f_2, not only this one. Otherwise some classes compile against the old helper and others against Utils. I still need to check whether anything else references f_2 before it can go. A test should confirm that each bound field is non-null and of the right type after binding. It should also confirm that a missing required id still fails with the "field '…'" description in the message.